Tapping a donation item crashes the app when that campaign's end date string is shorter than ten characters. Instead, the detail screen should still open, and such a short end date should simply show as 0 days remaining. This matters because one malformed end date from the backend currently takes down the whole app from an ordinary tap in the donation list.

Both click handlers in DonasiAdapter build the detail intent and pass "counthari" as App.daysBetween(today, item.getEndDate().substring(0, 10)). Taking the first ten characters trims a value like "2030-05-01 12:00:00" down to the yyyy-MM-dd form that today uses. But substring(0, 10) throws StringIndexOutOfBoundsException when the string is shorter than ten characters. That exception happens inside the click, so a single bad end date crashes the app. The existing comment even admits this.

My fix is to clamp the end index to Math.min(10, item.getEndDate().length()). Well-formed dates are trimmed exactly as before, and shorter ones pass through whole. The idea is that App.daysBetween then fails to parse them and yields 0. I still need to check that daysBetween really catches the parse failure and returns 0, rather than throwing. I'd rather keep the trimming inline than catch an exception around the whole intent setup, because that would hide unrelated failures. The same expression appears in both handlers, so both need the change, and the comment should say that a short end date counts as 0 days.

A test should pin down three things. A full timestamp still gives the correct day count. A date under ten characters opens the detail without crashing and gives 0. A date of exactly ten characters is passed through unchanged.